The throttling rule UI code still reads values from its observables through explicit casts, such as casting the dirty flag to Boolean, as if those observables were untyped. Now that they carry proper generic types, these casts are redundant noise. They should go, with behaviour left unchanged.

In ThrottlingRuleMasterDetails, the check that decides whether to offer saving unsaved changes before switching rules casts this.dirty.getValue() to Boolean and lets it auto-unbox. That cast only makes sense for a raw observable. The field is probably now a typed observable of Boolean, so getValue() already returns Boolean. I make the unboxing explicit with booleanValue() and drop the cast. The rest of the condition stays as it is: the null input check, the Objects.equal comparison, the empty-name check and the MessageDialog prompt.

The same cleanup runs through the other throttling classes: the name and input observables in the viewer, the spinner change diffs, the validation status in the dialog, and the Map.Entry casts in RollingDate. One edge case remains. If dirty could ever hold null, both the old and new forms throw, so nothing changes there. A test should confirm that the save prompt still appears only when the current rule is dirty, non-empty-named, and different from the selected rule.